In the single-channel EPG list, changing only a row's timer marker, or another field such as the on-air state, often leaves the row showing stale content. Whenever any of these fields differ, the row should rebind, so the timer column always matches the data.

Right now `areContentsTheSame` joins the super check and the extra field comparisons with OR. The comment says the method is meant to check colorIndex "besides" what super checks. But with OR, whenever `super.areContentsTheSame(a, b)` returns true, the start seconds, name, on-air flag and colorIndex are never looked at. Probably super doesn't cover colorIndex, so an item whose only change is its timer marker gets reported as unchanged and is not rebound. The OR also lets items count as the same when super says they differ, as long as the extra fields match.

The fix is to make it AND: two items count as the same only if super agrees and start time, name, on-air state and colorIndex all match. A null name still compares as "different", which forces a rebind and is harmless. A test should check that two services equal except for colorIndex are reported as different, and that full equality still returns true.